On the account edit screen, anything the user types is lost whenever the activity resumes, for example after switching apps or returning from another screen, because the fields are reloaded from the original account data each time. The screen should load the account values only once and keep the user's edits after that. Saving should also give clear feedback. A network failure on either save shows nothing today, and a refused nickname save is silent. After a WeChat number is saved successfully, the field should become read-only, as it is when a number is already bound.

Right now onResume reads the "account" extra from the intent every time. It pushes the nickname, level, WeChat number and phone into the EditText fields on each call. Any time the activity comes back to the foreground, the user's unsaved typing is replaced with the original values. The focus call is also odd: it passes the text length to requestFocus, which takes a focus direction, not a caret position. So the cursor is probably never placed at the end of the nickname as intended.

I want the fields filled once per activity instance. I'll use accountInfo itself as the guard: it is null until the first resume, so I wrap the whole fill block in a null check. Moving the fill into onCreate would also work. But the existing block already lives in onResume and depends on views set up beforehand, and a null check keeps it as small as possible. One caveat: if the activity is recreated, for example on rotation, accountInfo is null again and the fields are reloaded from the intent. Whether EditText saved state survives that overwrite still needs a look. For the focus, I'll call requestFocus with no arguments and then setSelection to the end of the nickname text, which is what the old line seems to have meant.

For feedback, both network callbacks have empty onFailure bodies. I'll show the same Chinese "network error, try again later" toast that other screens probably use. The nickname save's onSuccess only handles the accepted case, so I'll add an else that toasts response.getError(), matching the WeChat path. The comment about failures showing nothing has to lose that clause. When the WeChat save is accepted, I'll disable edit_webchatno. This mirrors the rule applied on load, where a bound number makes the field read-only, so the user can't keep editing a number that is now bound.

A test should check that text typed into the nickname survives a pause/resume cycle. It should also check that the first resume fills every field and puts the caret at the end of the nickname. The WeChat field should be disabled after a successful save, and should stay enabled on a refused or failed one. Both onFailure paths and the refused nickname path should show a toast.